The dashboard fragments no longer match the toolbar and bottom-navigation contract they implement, because that contract now declares title, screen state, selected tab and loader flag as methods rather than properties. Every affected fragment, including the health buy-package screen, needs to conform so the app builds and screens keep their toolbar and tab behaviour.

The health buy-package fragment supplies its selected tab (nav_home_dashboard), its screen state (BACK_TITLE) and its title (the health_buy_package_title string) as Kotlin property getters. The base contract now expects these as method overrides, probably because the declaring types were moved or reshaped so that property overrides no longer bind. I am converting each one to a single-expression function that returns the same value. I am not adding compatibility properties, because a second declaration would only hide which member is the real override. hasLoader stays a property. It is not one of the converted members and only needs a check against the base type.

The title must still be computed when it is called, because getString needs an attached context. The function form keeps that, just as the getter did. Across the module I keep each return type as it was: Int versus Int?, Nothing? or Int? for fragments with no tab, and nullable titles where the screen has none. SyriTroDetailsFragment's initialized shouldShowLoader also becomes a function. Callers that read these members with property syntax probably need a look. A test should confirm that each fragment still reports the same title, navigation type and selected item.